The bag-scan activities (report missing bags, force mark bags) read their `batch_id` and `order_delivery_id` long extras through an Intent extension call. That reading is being consolidated into one shared helper. These screens should read the same extras through that common path, with unchanged values and behaviour, so the extension no longer has callers here.

Today `ReportMissingBagsActivity` calls `intent.getLongValue(...)` in four places. The `batchId` getter reads on every access. `order_delivery_id` is read three times: when building the component through `reportMissingBagsComponent().create`, when calling `orderDeliveryRepoApi.deliveryOnce`, and in the `screenEvent` analytics params. `ForceMarkBagsActivity` has the same pattern. I want every read to go through a single `getLongValue(key, intent)` call that takes the Intent as an argument instead of being an extension on it. Then both activities use the same entry point and the extension form can be retired.

This is a mechanical swap. I keep the keys and the call sites where they are and don't cache the values, because the documented "read from the intent on every access" behaviour for `batchId` should stay. I still need to check that the helper handles a missing or wrong-typed extra exactly as the extension did, whether that means throwing or returning a default. Otherwise a screen launched without `order_delivery_id` could change behaviour silently. The `OmegaState.Screen.values().first { ... }` lookup and the `bag_scan_flow_type` parsing stay untouched. I also need to search for any other callers of the extension before it goes away. A test should launch each activity with known extras and check that the same ids reach the component factory, `deliveryOnce`, and the analytics params.